File helper functions are spread across several numbered utility classes, FileUtils2 and FileUtils3, alongside the main one. Callers in the copy, delete, Wi-Fi enable and file-open tasks have to know which class holds which helper: SAF document lookup, the document cache, owner info, mode parsing, recursive delete and media URI lookup. That split is arbitrary and easy to get wrong. The helpers should be reachable from one FileUtils class, with call sites behaving exactly as they do today.

Right now the copy task reaches into FileUtils3 for findSafDocument and the shared documentCache map. It reaches into FileUtils2 for getOwnerInfo, which it reads before chmodding the destination to 777, and for parseMode, which it uses afterward to restore the original mode. DeleteFilesTask splits its calls across the same two classes in the same way, while WifiEnableTask calls only FileUtils2 and ExplorerFileTask calls only FileUtils3. The numbering says nothing about what each class is for, so every new caller has to hunt for the right one. I want a single FileUtils that holds all of these.

I am consolidating into FileUtils instead of keeping thin forwarding methods in the numbered classes. Forwarders would leave two names for every helper and keep the confusion alive. The change at each call site is only the class qualifier. Signatures and behaviour have to stay identical: findSafDocument still returns null when there is no SAF document, and the copy task then falls back to the raw path for its same-location check. getOwnerInfo may return null, or an array whose first element is null, and the existing guards for both stay as they are. parseMode returning 0 still skips the restore chmod. documentCache has to remain one shared static map, not a copy, or cached SAF lookups would diverge between callers.

The moved methods have to land in FileUtils, and every other reference to FileUtils2 and FileUtils3 needs updating or the build breaks. After that the old classes can probably go. A test should check that the copy task, given a local destination, restores the mode that parseMode produces. It should also check that a null SAF lookup falls back to the plain path comparison.